Importing time series for a persistent config import goes wrong in a few places. Values with default flags and no comment are skipped and not stored. A header lookup fails when no headers match. A failed modifier lookup is logged without its cause and leaves things in a bad state. Persistent imports should store these values, and the other two failures should be handled gracefully.

The value-setting path returns early when the value lies inside the detection range, has no comment, and both flag and value source are AUTOMATIC. The idea is that default annotations need no extra storage. For a persistent config time series import, though, every value has to be written, so the shortcut drops data. I want the early return to apply only when persistentConfigTimeSeriesImport is false, rather than removing the optimisation for everyone.

The header lookup ends by returning fewsTimeSeriesHeaders.get(0). With an empty list that throws. I'll return null when the list is empty. Callers probably need to handle null, and I still have to check them. In the modifier import, the DataStoreException catch only logs modifierEditorId and drops the stack trace. It also leaves sets unassigned or stale for the code after it. I'll pass the exception to log.error and set sets to an empty TimeSeriesSet array, so the code that follows sees no series. Tests should cover three things: a persistent import with default flags still stores values, an empty header list yields null, and a data store failure leads to an empty set.